When the vote list loads its last page (the response cursor is 0) and that page still has entries, those entries never appear. The list just stops with the end-of-list state. The final page should be shown, and only then should the list be marked as ended.

In the method that builds the page set `list` from `voteListEntity`, the checks run in this order. First, if `mView.getLastCursor()` is null and the entity's list is empty, it shows the no-data layout. Otherwise, if `voteListEntity.getCursor() == 0` or the set is empty, it calls `endLoading` and `setEndList`. Everything else goes to the else branch, which probably hands the items to the view. A last page with data therefore hits the cursor check first and its items are dropped. The cursor means "no more pages", not "this page is empty", so it should not decide whether items are rendered.

My plan is to keep only the empty-set test in that branch. I will move the cursor check into the subscriber callback, after whichever of the `setVoteList` path and the other branch has run, so `setEndList` fires only once the data is in place. One edge case still needs a look: a first load with an empty list and cursor 0. It may now get `showNoDataLayout` followed by `setEndList`, depending on how the two paths connect. Tests should pin down three cases. Cursor 0 with items shows the items and then ends the list. A non-zero cursor does not end the list. An empty set still ends it.